The four item providers behind the material lists are named only by a numeric suffix, 0 to 3. The fragments that build these lists (the main list, search and collections) register and cast them by the same numbers, so nobody can tell from the code which card is image-text, article, audio or video. New readers have to open each provider to find out, and mismatching a provider with its type key is easy to miss. Please give the providers names that say what content each one renders, with no change in behaviour in any list screen.

Right now MaterialListFragment registers four providers on its BaseRecyclerAdapter under type keys 0, 1, 3 and 2, in that order. Near the end of the same setup method it fetches each one back with getProviderByType and casts it to the concrete class, so it can attach one shared ActionListener. That listener interface is nested inside the type-0 provider, and the other providers refer to it through that class. The comments here already warn that the casts must match the registrations and that type 3 takes its listener through setActionListener rather than setListener. Both comments hold only if the reader knows which numbered class is which, and the names give no hint.

The fix is a straight rename that follows what each provider renders. Type 0 becomes MaterialImageTextProvider, type 1 MaterialArticleProvider, type 2 MaterialAudioProvider and type 3 MaterialVideoProvider. I considered two other options. One was to keep the numbers and add comments at every registration. The other was to pull ActionListener out into its own top-level interface while I am here. I am leaving the interface nested in the type-0 provider, now MaterialImageTextProvider.ActionListener. Moving it would touch every implementer and every setter signature, which is more than a naming cleanup needs. I also keep the integer type keys and the registration order exactly as they are. The keys probably come from the content beans or the adapter's type lookup, and changing them is a separate concern.

The rename is mechanical but wide. In this fragment I update the imports, the four addProviderForType calls, the anonymous ActionListener declaration and the four casts before the listener wiring. The local variable names provider0 through provider3 can stay because they still match the type keys. The same edits are needed in MaterialSearchFragment and MaterialCollectionFragment. The collection fragment's locals can take the new descriptive names. In MaterialArticleProvider, the field type and the setListener parameter now refer to MaterialImageTextProvider.ActionListener. The audio and video provider files need the same treatment. Any other reference, such as layouts, proguard rules or reflection by class name, still needs a project-wide search so a stale name does not break the build or a runtime lookup.

The edge case that matters is the pairing between the key and the class in each cast. If I attach the wrong new name to a key, it still compiles but throws ClassCastException when the fragment builds its adapter. So I check every file to confirm that 0, 1, 2 and 3 map to image-text, article, audio and video in both the registration and the cast. I also keep the setActionListener path for type 3 unchanged.

To test this, I would open each of the three fragments and check that their adapters build without a cast failure. I would also check that each type key resolves to the expected provider class. Then I would confirm that share, favourite and upvote clicks still reach the shared listener for all four card types.